When I remove a payment from a transaction in the payment details list (choose the payment, then press Remove in the Entry panel), the payment disappears from every transaction that shares it, not just the one I'm editing. A salary payment linked to two transactions ends up unlinked from both, and the other link is lost without any warning. Removing a payment should only detach it from the current transaction, and every other transaction should keep its link. This matters because one payment often covers more than one transaction, and silent data loss there is hard to notice and reconstruct.

In transactionsAccPaymentDetailsP, the removal path for the "Entry" panel calls ConfigureAttr.deleteFromDB on AccTransactionAccPaymentX with only the Payment_Number column and theEntryPanel.entryId. The link table pairs Payment_Number with Transaction_ID, so filtering on payment number alone removes that payment's link to every transaction. The existing comment there even says so. The pane already knows which transaction it belongs to through recordId, and the confirmed-state check in the same branch also scopes things to this transaction.

The fix is to make the delete use both keys. ConfigureAttr.deleteFromDB looks like it takes a single column and value, so instead of widening that helper I'll issue UseDB.update with a DELETE that filters on Payment_Number and Transaction_ID, both bound as parameters. That keeps the change local and doesn't affect other callers of deleteFromDB. The helper may well be correct where one key is enough. I'll rewrite the comment to describe the new behaviour. refreshTheLists(panelName) still runs afterwards. The confirmed-transaction guard stays as it is, so confirmed transactions still refuse the change.

The test should reproduce the shared case. Insert a TransactionInfo row for 9001 and a payment header SAL-1, with a name containing an apostrophe so the bound parameters get exercised. Link SAL-1 to both 9001 and 9002. Then build the pane for 9001, select row 0 through TheListPane's rowSelected on theEntryPanel, and invoke L3PPressed("Entry") reflectively on the EDT. Afterwards, 9001 should have no link rows left and 9002 should still have exactly one. That pins down that the removal is scoped to the transaction.